A member-quote record can today be built for a single referenced thing, or for a set of members with no type. Callers need two more ways to build one. The first records several referenced things of one kind, such as variables or dimension groups, with their member type. The second records members together with the ranges each is referred by. This lets quote checks find and name what still refers to a member.

MemberQuoteDao already has a constructor that takes a collection of member ids, a resource and a resource id, and adds the ids into memberIds. A separate constructor takes one member id together with a MemberTypeEnum, for a reference to another kind of thing. There is no way to pass several ids of one kind along with their type. There is also no way to fill memberRangeMap when the record is built. Callers that record a template's or scheme's references to many variables, or to members with RangeEnum-style ranges, would otherwise have to set these fields after construction.

I'll add two overloads that both chain to the existing collection constructor, so the id handling stays in one place. One then sets memberType. The other copies the given Map<Long, Set<Integer>> into memberRangeMap, but only when it is non-null, so callers can pass null safely. The parameter lists differ in order and type, which keeps overload resolution unambiguous. A test should check that the type is kept, that a null range map leaves the map empty, and that a given map is copied over.